When a user saves a case record field that has a locally recorded audio file, the save goes through even though the audio has never been uploaded, so the record can end up pointing at a device path. Image uploads have two problems as well. A result can be written into the wrong slot if the image list changes while an upload is in flight. A failure inside the upload success handling is silently swallowed, which leaves the user with no feedback. Saving should wait until audio is on the server, image results should land on the right image, and failures should be reported.

Right now the save handler collects the indexes of images that still lack a server URL. If any exist, it shows the retry/discard confirm dialog. Otherwise it saves immediately. Audio is never checked, so a local `audioUrl` is saved as is. I'll add one more branch before the plain save: when `StringUtil.checkStr(audioUrl)` is true and the URL doesn't start with "http", call `uploadAudio(audioUrl)` instead of saving. Images are still checked first, so pending images get the dialog before audio is considered. I expect `uploadAudio` to continue the save once the upload succeeds. That still needs a look, because otherwise the user has to press save again.

For images, the upload callback reads the slot to update from the Integer tag passed as `object`. If the user deletes or reorders images while the request is running, that index is stale. Instead I'll capture the file path in a final local, `uploadPath`, and look up its current position with `serverimgUrls.indexOf(uploadPath)` when the result arrives. I'm keeping the `instanceof Integer` guard so the existing contract for callers is unchanged. If the path is no longer in the list (index -1), I don't write anything and just call `uploadImages()` again so the remaining local images keep moving. The empty catch after `refreshImgList`/`uploadImages` will call `showUploadImageError()` so failures surface.

A test should cover three cases. First, saving with a local audio path triggers an upload and not a save, while an http audio URL saves directly. Second, removing an image mid-upload doesn't overwrite another image's slot. Third, an exception during success handling shows the upload error.